The group rope-training presenter, which handles uploading and deleting group training results, marks its constructor argument and its HttpObserver callback parameters with a nullness annotation from an `annotations3` package. That annotation doesn't match the rest of the module, which is moving to the standard AndroidX annotations and updated APIs. The presenter should use the same nullness annotation as the rest of the Android code, so lint and IDE null checks treat it consistently and the module builds against a single set of annotations. The presenter's behaviour must not change.

RopeGroupTrainPresenter imports `annotations3.NonNullArg` and uses it on the constructor's `GroupContract.GroupBaseView view` parameter. It also uses it on the `Disposable`, `Boolean` and `Throwable` parameters of the anonymous `HttpObserver<Boolean>` overrides in both the upload flow and the delete flow. The class already imports `androidx.annotation.RequiresApi`, so AndroidX annotations are available to this file. `NonNullArg` is an unusual one-off from an unclear package. Tooling probably doesn't recognise it the way it recognises `androidx.annotation.NonNull`, so null-flow warnings here are weaker than elsewhere.

The neighbouring files in this change are also being brought in line with the current APIs in the project, such as adapter class names, dialog listener methods and picker helpers. This presenter's share of that work is only the annotation. I'm replacing the import with `androidx.annotation.NonNull` and swapping every `@NonNullArg` use. I'm not adding a custom alias or leaving both imports, because a second annotation would keep the inconsistency alive. Annotations don't change the bytecode paths, so nothing in `onSubscribe`, `onNext` or `onError` changes. That covers the loading indicator, the `setUploadResult` calls and the FileLogger messages. The `view != null` guard in the upload `onSubscribe` stays as it is. With `@NonNull` on the constructor, lint may now flag that guard as redundant. That is acceptable and is not something to change here.

The tricky part is the overrides. The `HttpObserver` base probably declares its parameters with some annotation. If it uses a different nullness annotation, an IDE may warn about mismatched overrides, so `HttpObserver` still needs a look to confirm which annotation it uses. I also need to search the rest of the project for any remaining `annotations3.NonNullArg` imports. If this is the last user, the dependency that provides it may be removable, but I'll confirm that before touching the build files.

A test can't observe the annotation itself. What matters is that the module compiles and lint runs without new nullness errors. A presenter test with a mocked `GroupUploadView` should still show that an upload calls `showLoading` and then `setUploadResult` with the emitted value. On error it should call `setUploadResult(false)` and `dismissLoading`. A delete should show and then dismiss loading on both success and error.